Code using the player manager's listener cannot react when a player reports an unknown, idle or initialized state, only seek, loading, prepared and info events. Listeners should be able to follow these states too. The "no playback resource" warning must keep appearing at the top of the screen.

The listener interface in AliPlayManager offers empty default callbacks for seek start, loading start, prepared and info, but nothing for the player's unknown, idle or initialized states. I am adding three more empty default methods, one per state. Because they have default bodies, existing implementers keep compiling and only code that cares needs to override them. I still need to check where the manager turns player state changes into listener calls, and route these three states there. A test should confirm that each of these states reaches exactly its own callback.

The two "当前没有播放资源" warnings call ShowToast.show with a named msg, then the type and the gravity passed by position. The Java click listener now calls show with a boolean between the type and the gravity. So the third slot is probably that boolean now, and a gravity passed by position there no longer fits. Passing gravity by name keeps the toast at the top and leaves the boolean at its default. A test should check that the warning still shows at the top with the Warning type.